When a game's details are picked or edited, the saved Court type and Duration are off by one: the first real choice is lost or mistaken for the one beside it. Editing a game and saving it unchanged should keep its surface, court type and duration exactly as they were.

The detail spinners each carry a blank entry at position 0, so a real choice sits one past its enum ordinal. Surface already subtracts one before looking up SurfaceEnum. Court and duration do not: they index CourtTypeEnum and DurationEnum with detailPos directly. That means picking the first court type sends the second one's query name, and the last entry probably runs past the end of the array. On the edit screen, GameInfoFragment likewise puts the stored value at its bare ordinal rather than ordinal + 1, so I fix that side too. Otherwise the two errors cancel for court and duration but break surface.

I make all three "detailPos - 1" lookups consistent and leave position 0 as "none". Sport stays unshifted because its list has no blank entry. The adapter's indexOf on a structurally equal copy can miss after an earlier selection, so I look the row up by detailType. Tests should cover two things: a saved game round-tripping grass/indoor/60 unchanged, and new picks, including picking Duration twice, being saved as chosen.